Turning a transition's predicate models into runtime predicates is written differently in each UI mapper: some call an unqualified helper, some go through PredicateEvaluator, and one goes through ItemMapper. The conversion should be invoked the same way everywhere, so that every component shares a single conversion path.

In this file, both ProgressIndicatorItemStyleModel.toProgressIndicatorItem and ProgressIndicatorModel.toProgressIndicatorUiModel map transitionModel?.predicates through a bare toPredicate(predicateModel) call. The sibling mappers for z-stack, row, one-by-one, grouped, icon, toggle and image call PredicateEvaluator.toPredicate(it) or ItemMapper.toPredicate(it) instead. That is three spellings for one conversion, and it hides whether they all reach the same code. I am making toPredicate an extension on the predicate model, and each call site becomes predicateModel.toPredicate(). I prefer that to standardising on the PredicateEvaluator-qualified form, because an extension reads naturally inside map and ties the conversion to the model type.

Here, only the two lambdas change. The surrounding null handling, the transitionDuration fallback to 0 and the property mapping stay as they are. The other mappers need the same edit, and any leftover imports of the old helpers probably need a look. A test should build predicates with toPredicate() and pass them to evaluatePredicates, covering screen width against named breakpoints, offer and page positions, custom state, dark mode and creative copy.